After connecting to a saved Wi-Fi network or adding a new one from the scan results, the screen does not reliably react to the success. Every successful connection or addition, including repeated ones, should be seen by whatever observes the result.

Today both success callbacks call `addNetworkSuccessfully.tryEmit(true)` and then set `addNetworkSuccessfully.value = false` straight away. On a StateFlow, `tryEmit` just sets the value, and StateFlow is conflated. A collector that has not resumed between those two writes only ever sees `false`, so the `true` is lost. The reset was meant to make a second success emit again, but it sets `false` so early that it defeats the first success too.

I keep the StateFlow rather than switching to a SharedFlow or Channel, since that would change the type other code probably collects. Instead I set the flag to `false` once at the top of the function, before either branch starts its request, and the success callbacks only set `true`. That keeps `true` in place until the next attempt. The state goes false then true on every successful attempt, so repeated successes still emit, and a failure leaves it `false`.

The trade-off is that `true` now persists. An observer that starts collecting again, for example after a configuration change, would probably see it again, so the collector still needs a look. A test should check that a slow collector observes `true` after each of two consecutive successful calls, on both the saved-network and new-network paths.